Lazily resolved fields such as the banner icon in ChannelIconBannerItem are typed with the unclear p_2 interface and built through E_2.B. They should use Kotlin's standard Lazy and its lazy factory, so the code is readable and consistent across channel items and other classes.

Today ChannelIconBannerItem declares iconLazy as nb.p_2 and fills it in the constructor with E_2.B(new SwitchLambda(this, 4)). The comment there says the icon is resolved on first access. That matches what LazyKt.lazy gives: a kotlin.Lazy whose value is computed once, on first read. I will switch the field type to kotlin.Lazy and the construction to LazyKt.lazy, swapping the imports for app.work.E_2 and nb.p_2. SwitchLambda stays the supplier unchanged. I am assuming it already has the Function0 shape that lazy expects, since E_2.B took it; I should confirm that.

The same swap has to happen in ChannelItem, ChannelListItem, ChannelEventItem, PluginTabController, AvailabilityStatusItem, EncryptedFileCache and EventRule, and probably in more files. The field is public, so anything that reads iconLazy through the p_2 type needs checking for the kotlin.Lazy getValue call. A test should show that the icon supplier runs only on first access and that later reads return the same instance.